The publish screen for 问问 goods (D1) has no test that looks at it the way a phone user would. Nothing checks that each goods row fits the list on a small screen, that the 商品N title and its delete picture sit where they should, or that each price sits beside its caption. Nothing covers deleting a row through its delete picture, adding a photo through a row's 添加图片, or folding and unfolding a row with 收起 and 展开. I want a test on a 360×640dp phone that walks through these steps, so that layout or behaviour regressions on this screen get caught.

The existing DiscoverJobsTest tests drive the app through AppDriver. Some of them already pick goods through MediaPhotoGalleryActivity, fill in the hinted fields and choose a category. None of them check geometry on a phone-sized screen, and none touch the per-row controls of AddPhotoGoodsActivity's list. The layout details are the part most likely to drift without anyone noticing: the row height against the list, the title and number sitting side by side, and the price aligned with its caption. So the new test pins the configuration to qualifiers w360dp-h640dp and turns on GraphicsMode NATIVE, which makes text get measured the way a real phone measures it. Without native graphics, widths would be near zero and every position check would pass even when the layout is wrong.

To reach the screen, I go the way a user does. I open the workbench, wait for 推广钱包, then scroll until 发布问问 shows up. I need a small helper that finds the first visible RecyclerView that can still scroll down and moves it by 200. It returns false when nothing can scroll, so the wait ends instead of looping forever. Clicking 发布问问 raises a permission request. After allowing it, I start AddPhotoGoodsActivity from the next started intent. I add three items. The first opens the picker right away, and the rest start from addPhotoGoodsButton. For each one I pick the album photo, fill in the name and both prices, choose 女装/上衣/开衫, press 完成 and feed the result back. Then I wait until the last item's first photo reports isUploadSuccess, so later assertions never race the upload.

For the rows I read the data-binding objects through DataBindingUtil.getBinding on the layout manager's view at each position. The generated fields mboundView1, 2, 4, 5, 8–12 have no nicer names, so I use them directly. The checks use on-screen rects: the third row is shorter than the list; 商品 ends before 3 starts and the two overlap vertically; each price starts after its caption and takes in the caption's vertical centre; the delete picture has a drawable and a nonzero height. Tapping it should show a dialog reading 确定删除已添加的问问商品吗？. Confirming with 确定 should leave two items and make the save button read 保存（2）.

For 添加图片 I scroll back to position 0 and take the first row. The picture library debounces clicks through DoubleUtils.lastClickTime, and the earlier picker clicks probably set it within the debounce window. So I reset that static by reflection before clicking. Otherwise the click would be dropped silently and the test would fail for the wrong reason. After allowing permissions, I drive the selector's onResultCallListener with a LocalMedia built from the test photo. Then I wait for the row's strip to hold two children.

Folding is checked by state, not by timing. Before folding, the description is shown and the folded block has height. After clicking 收起 I wait for the text 展开 and a zero height. After clicking again I wait for 收起, a positive height and a description that is really on screen. I wait here instead of asserting at once because the fold may animate or relayout asynchronously.

Only the test file changes. It needs the Rect import and the two private helpers, row and scrollDown, placed next to the existing utilities such as bottomOnScreen.